The Robolectric screen tests for the home launchers, icons and wallpapers work, but they are slow, loose and awkward to share. Waiting for Glide sleeps in real time for up to a few seconds. The image check accepts a colour that is merely close to the resource's. Several small helpers and two launcher tests overlap each other. The offline check depends on a fragment class rather than on what the user sees. I want the tests to wait deterministically, compare images exactly, check visible behaviour, and give the full-screen and drawer tests a smaller, clearer set of shared helpers.

Today `await` loops up to 200 times. Each pass idles the main looper for 20 ms and then calls `Thread.sleep(10)`, in the hope that Glide's background decode has posted its result. That costs real time on every image check, and it only works if the other thread happens to finish inside the window. I want each pass to call `settle()` and then `AppHost.idle()`, which probably drains the host's background work directly, and to stop after 10 passes. Once work is actually run rather than waited on, ten rounds is plenty, and a run that never finishes still ends.

`assertShows` currently passes if each RGB channel of the drawn centre pixel differs by less than 12 from the resource's centre pixel. With native graphics and deterministic decoding, that tolerance only hides real mismatches. I will compare the two pixels exactly, as hex strings, so a failure prints both values. Resource ids get resolved by name through a small `drawable(main, name)` helper. The icons test already builds names this way, and the launcher rows can do the same from short names like "nova" prefixed with "launcher_". That replaces the table of `R.drawable` ids. The icons test also asserts the adapter count next to the child count. I will drop the adapter count, because the visible children are what matter.

Two launcher tests cover the same install-and-tap flow. One covers the Android 13 and Nova apply intents, the other Holo's manual dialog and the not-found alert. I will merge them into one test. It taps Holo while nothing is installed and expects `launcher_not_found`. It then installs the Android 13, Holo and Nova packages and checks each path: the component plus the `apply_icon_pack` extra, the Nova `APPLY_ICON_THEME` action plus its package extra, and Holo's manual text ending in `apply_manual_holo` followed by the launch on the positive button. The one-off `view(scheme)` and `offline` helpers get inlined where they are used.

The offline wallpapers test asserts that the content frame's fragment is not a `WallpapersFragment`. That ties the test to a class name. Asserting that `rv_wallpapers` is absent checks what the user actually sees and removes the fragment import.

For sharing, the full-screen test uses `startMain`, `settle` and `await`, and the drawer test uses `startMain`, `settle` and `select`. I will add `tapWallpaper`, which selects Wallpapers, taps a tile and returns the started-for-result request. Both `wallpaperTapOpensItFullScreen` and `openFullScreen` will use it. `openFullScreen` will then clear main's queued started activities, so later assertions on main's next activity don't pick up that leftover request. The FileProvider cache reset moves into `startMain` with a one-line comment, because nothing else calls it. `press` stays as it is and just moves next to `select`. In FullScreenTest I will need to import `settle` and click the FABs directly. DrawerTest will open Rate us itself before calling `rate`, and it will use `AppHost.frames` around the drawer animation. I still need to check that `AppHost.idle()` and `AppHost.frames` exist and behave as assumed.

As for what the tests should pin down: every launcher row and icon tile shows exactly the centre pixel of its drawable. A missing launcher gives the not-found alert. Installed launchers get apply intents that name this pack. An offline tap starts nothing and shows the retry alert. Reopening Wallpapers while offline leaves no wallpaper grid and keeps the app-name title.